In the multi-ingredient cup editor, users cannot choose an icon or a colour for the cup. The name can only be typed into an inline text field. The bottom sheets meant for these fields are not shown on that screen. Even the sheet code that exists drops what it is given: a chosen colour or icon is never stored, and pressing Done on the name sheet does nothing. The wanted result is name, icon and colour rows in the editor, each opening its own sheet. A pick or a saved name should land on the cup being built, the cup display should refresh, and the sheet should close.

Right now AddMultiCupBottomSheetOpenView switches on CupBottomSheetType and renders a colour sheet, a name sheet and an icon sheet, plus a FocusClearSheetType branch that clears focus. None of the pickers writes anything back. The colour sheet's onColorSelected and the icon sheet's onIconSelected both just call reloadCups and ignore the value they receive. The name sheet's onDoneAction is an empty lambda, and only dismissing reloads the cups. Their other callback forwards whatever type the sheet hands back into openBottomSheet. The init view never calls this composable at all; its comment says the icon and colour sheets are not built yet. So the only working input is the OutlinedTextField for the name in the list items.

The wiring itself is largely in place. ViewCallbackAction already maps kind 0 to the name sheet, kind 1 to the icon sheet, and any other value to the click-action (colour) sheet. What is missing is three things. The sheet type has to be the BottomSheetType the view model and that callback use. The call sites have to pass the parameters the sheet composables take, such as containerColor, initialHex, titleValue, inputValue, onSaveTap, mApplication, bottomSheetBGColor, actionListener, screenType and icon; I'm matching those to the sheet components' declared signatures, which I'll double-check. The callbacks then have to act on the value they receive. refreshData also seems to take no argument now, so the LaunchedEffect call drops viewModel.

For behaviour, a colour pick assigns commonCupObj.cupColor, and an icon pick assigns commonCupObj.cupIcon. Each then calls reloadCups and opens FocusClearSheetType, which is what closes the sheet here. The name sheet's save calls updateCupName with the typed text, reloads, and closes; its dismiss reloads and closes. The colour and icon dismiss paths (onDismiss, addAction) only close. The code suggests another route: keep letting each sheet return an openType and forward it. I prefer closing explicitly with FocusClearSheetType, because every sheet then ends the same way and does not depend on what a given sheet chooses to pass back.

In the list items, the inline text field gives way to a bordered card holding three SettingRowCellView rows: name, icon and colour. Each row invokes ViewCallbackAction with the matching kind. An empty name shows the Enter_Name prompt as trailing text and turns the header label red. The init view then actually calls AddMultiCupBottomSheetOpenView. ViewCallbackAction's references move to BottomSheetType, and it returns Unit.INSTANCE.

Some edge cases need care. The 32-character cap stays on the name sheet through maxLength. initialHex receives cupColorName, which is probably stored as a hex string, but I want to confirm that format. screenType is set to "AddCupViewModel"; it is unclear what the icon sheet does with that string, and it needs a look. The FocusClearSheetType branch still calls clearFocus directly during composition, so it repeats on every recomposition while that type is active. This change leaves that as it is.

A test should open each row and check that the sheet type becomes LongClickAction, IconSelectionSheetType or ClickAction respectively. Choosing a colour or icon should set the field on commonCupObj and leave the sheet type at FocusClearSheetType. Saving a name should update cupInputName, while dismissing the name sheet should leave it unchanged and still close. An empty name should render the prompt with the red label.